On the Google Drive screen, tapping the account icon always launches a fresh sign-in. There is no account menu for changing account or signing out, and the screen does not keep track of which Google account it is using. Users need that menu so they can switch or drop the account. Tests also need a way to point the Drive client at a different endpoint, so that listing and sign-in can be checked without the live service.

Today `ivIcon`'s click handler calls `create()` directly. That starts the sign-in intent with request code 1000, and `onActivityResult` checks for that same code. The signed-in handler builds a new `driveService` from the account and reloads the listing from `openFolder(null)`. The account itself is not stored anywhere, so nothing can later show it or forget it. I'm moving the icon's click to a separate listener class, `GoogleDriverClickListener`, which gets the activity and what is probably a mode argument of 1. That listener owns the menu. For "change account" it needs an entry point into the activity, so I'm adding `startSignIn()`, which just delegates to `create()`. That keeps request code 1000 in one place and avoids a second launcher. The existing `signInLauncher` on `btnSignIn` stays as it is.

The view model gets a `signedInAccount` field. I set it before the null check, so a null account clears it instead of leaving a stale value behind. That also lets the menu's sign-out forget the account. I'm also letting the `drive.root.url` system property override the Drive builder's root URL, and the client keeps its default when the property is unset. The listener and its menu logic still need checking in the other files. Tests should pin down three things: the icon opens the menu and not an immediate sign-in, change account reaches the request-1000 path, and `signedInAccount` tracks sign-in and null results. With the property set, a folder listing should come from the overridden endpoint.